Back handling in the Archive (and Downloads) fullscreen dialogs is unreliable. Inside a folder, the system back should return to the archive's root, and at the root it should close the Archive. A details screen opened inside the dialog should also get back and return its result. Today back goes through separate per-API-level paths, and screens hosted in the dialog never see it.

Right now ArchiveContainerFragment overrides onCreateDialog and splits on Build.VERSION_CODES.TIRAMISU. On 13 and later it takes the superclass dialog and registers an OnBackInvokedCallback at PRIORITY_DEFAULT that calls navigateBack. Below that it builds a plain Dialog with the fragment's theme and overrides the deprecated onBackPressed. Either way the dialog swallows back before anything else can handle it. The child screens, such as ArchiveDetailsFragment, register their callbacks on the activity's onBackPressedDispatcher, which never receives back while the dialog has focus. That callback is what calls returnResult, so it never runs. The older-API branch is also a bare Dialog, so the view tree has no OnBackPressedDispatcher owner for children to find.

Instead of patching both branches, I want one route: the dialog's own OnBackPressedDispatcher. The container overrides the fullscreen base class's back hook, onBackPressedDismiss, and calls navigateBack. I still need to check that FullscreenBindingDialogFragment provides that hook on a ComponentDialog. The detail fragments then look up their dispatcher with findViewTreeOnBackPressedDispatcherOwner, which is the dialog's dispatcher here, so their callback takes priority over the container's. Downloads gets the same treatment: DownloadsContainerFragment delegates to dismissIfBackStackEmpty. DownloadDetailsFragment sets its result on the activity's supportFragmentManager. I still need to confirm the listener registers on that same manager. A Robolectric test should open a folder and check the toolbar arrow returns to the root. It should then reopen a folder, press system back to reach the root, and press back again to close the Archive.